When the account is logged in on another device, the push test only checks that the local login ends and the login screen opens. The standalone dialog test covers the same "10" flow again. Auto-login should also be cleared in that flow, and the duplicate coverage should live in one place.

The other-device login notice (msgType "10") arrives through the push receiver and opens MessageDialog with the extras. Confirming it should end the session. MessageDialogTest has its own test that builds the dialog directly with type "10", sets both the login and auto-login flags, and asserts that both become false. The push test only seeds and checks getIsLogin. The push path is the one users actually reach, so I am folding that coverage into PushReceiverTest and dropping the duplicate from MessageDialogTest. That leaves the dialog test covering only ordinary notices, which just close.

In the push test I will call saveAutokLogin(true) before pushing. After confirm, I will assert that getAutokLogin() is false, next to the existing checks for LoginActivity, getIsLogin and isFinishing. Seeding the flag first matters, because otherwise the assertion would pass trivially on the default value. The unused imports in MessageDialogTest and Screens.fresh() also go.